There is no way to take a routine off the Today screen. Someone who doesn't use, say, the morning routine still sees it on Today. The Tools tab should have an "On Today" switch for each routine that hides it from Today or brings it back. The routine should stay reachable in Tools, and the app should say what just happened.

In MeetingsTabs, the Tools screen has a header row with the "Tools" title and a "My Day" button, then the body box. Nothing there shows or changes whether a routine appears on Today. ToolsViewModel already has the TodayVisibilityContinuation step and a messages channel for its reply. It is getting a settings flow and a setOnToday(kind, on) entry point, so the screen only needs to use them. I'll collect model.settings with collectAsState(null) and draw one toggleRow per TimeOfDay2 value, labelled with kind.title and "On Today". Each switch passes the new state to setOnToday. The checked state comes from comparing settings?.c(kind) to false. The name c is unclear, so I still need to check that this means "shown on Today". While settings is still null, every switch reads off.

For the reply, a LaunchedEffect keyed on model consumes model.messages as a flow and keeps the latest text, shown under the switches. consumeAsFlow allows only one collector, which fits a single screen. The cast to String assumes every event is text, which needs a look. A Robolectric test should go to Tools and tap "Morning routine". It should then see "Hidden from Today. It stays here in Tools." and confirm Today no longer shows "First: Gratitude list". Tapping again should give "Back on Today." and bring the step back.